The shared API interface that screens use to talk to the backend has methods whose names say nothing about what they do: storeValue, postGeneral, submitForm, reportDeviceInfo, requestByPath, refreshUser, postPathAction and more. To learn what a call does, you have to open the implementation, and some names point the wrong way: reportDeviceInfo is called when an ad fails, and refreshUser does not read as a logout. I want every one of these methods to carry a name that states the real action, such as activating the device, logging out or reporting an ad click. Behaviour must stay exactly the same.

The ApiService interface mixes two styles. The load* methods (loadMenus, loadStreetCities, loadHomeAlbum and so on) already say what they fetch. Next to them sits a group of methods with generic or misleading names: requestGeneralResult, postGeneral, storeValue, reportClick, reportDeviceInfo, loadUserDetail, postStatus, postParams, postFullParams, requestByPath, requestByTwoArgs, refreshUser, submitForm, postPathGeneral, postPathResult and postPathAction. A name like postPathResult tells a caller only the HTTP shape. It says nothing about purpose, and that is where the confusion comes from.

I'll name each method after what its implementation and its callers show it is for. In ApiServiceImpl, storeValue logs "bindPushCID" and stores the cid in RuntimeData, so it becomes registerPushCid. In SplashActivity, requestByPath is called once an OAID is available, so updateDevice fits. In MineFragment and SettingActivity, submitForm, postStatus and reportDeviceInfo sit in the onAdClicked, show and onAdError callbacks, so they become reportAdClick, reportAdShow and reportAdError. The rest follow the same rule based on what each one sends, as best I can judge it: activateDevice, reportHomeClick, mobileAutoLogin, reportHwSubPackage, reportSearchClick, reportSearch, reportPushClick, logout, reportHarmonyInfo and reportClientStatus. The old reportClick becomes reportAdFinish. Its call sites are still in onAdVideoStart in both MineFragment and SettingActivity, and the new name makes that pairing visible. I am keeping that mapping as it is here, and the call-site timing is worth a separate look rather than being folded into a rename.

I considered two alternatives. One is to keep the old names and add Javadoc. That leaves every call site as unreadable as before. The other is to add the new names as default methods and deprecate the old ones. That only pays off if outside code implements or calls this interface. ApiServiceImpl is the implementation I know of, and the callers are screens within the app, so a straight rename across the interface, the implementation and every call site is simpler. It also leaves no dead aliases behind.

Every parameter list and callback type stays as it is. reportAdFinish still takes a DataCallback<ReportB>. logout still takes a DataCallback<UserB>. The others keep DataCallback<GeneralResultP>, except mobileAutoLogin, which takes a DataCallback<UserB>, and registerPushCid, which takes no callback. Only the identifiers change. The method bodies in ApiServiceImpl stay as they are, including the guard that returns early when getCurrentServerUrl is empty. I need to be careful with overloads and near-duplicates, because reportSearch and reportSearchClick are now close in name, and each caller has to move to the right one. Argument order does not change, so a wrong pick would still compile only if the parameter lists matched. The compiler will therefore catch most mistakes.

Besides the interface, I have to update ApiServiceImpl's @Override methods and every call site. The ones I know of are in MineFragment, SettingActivity and SplashActivity, and there are probably others, such as login screens, push receivers, search and the home page, that call logout, mobileAutoLogin, reportPushClick, registerPushCid and the search reports. I should search the whole project for each old name, including reflective or string-based uses, although I expect none.

For verification, a full build is the main check, since any missed call site fails to compile. Beyond that, a test could mock the network layer and confirm that each renamed method still issues the same request with the same arguments it did before. That confirms the change is a rename only, with no change in behaviour.